In the replacement plugin, the helper that fetches the new meter is called getNewMeterData, which reads like a getter that returns something. It actually loads state for the replacement. Give it a name that says it loads the new meter, so callers aren't misled. Behaviour must not change.

Right now getNewMeterData builds a DataMeasTagSelection named "new_meter_selection". It filters the "meter" table on meter_number against m_currentReplace.new_m_number(). The replacement flow calls it before the mode check, and a comment says it has to run before linkMeasLineIds, because that falls back to the new meter's install date when no replace date is set. It's declared void, so the "get" prefix is misleading. A reader expects a return value and might think the call can be dropped or moved after linkMeasLineIds. The name loadNewMeter makes clear it's an action with side effects, and it fits the existing ordering comment.

This is a rename only. The body stays the same, and the call site before the "OK" branch keeps its position. The method is package-private, so other classes in the same package, and any tests, might call it by name. I still need to look for those and update them. A test should pin down that the new meter data is loaded before linking, so the install-date fallback keeps working.